The connection-set mappers, starting with the one that deletes a product customization field, validate their inputs through helpers with unclear one-letter names such as Intrinsics.e, c and d. The Intrinsics class they call is not imported in the file. It is hard to tell which check each call makes, or whether it is the Kotlin runtime's null-check behaviour at all. The null checks should read plainly as parameter, value and expression-result checks against the Kotlin runtime. The behaviour and message strings must not change.

Right now apply in DeleteCustomizationFieldFunction casts its argument to a ConnectionSet and checks the view model and the set with Intrinsics.e. It checks the customization field id with Intrinsics.c before unboxing it into a long. It checks the resulting SingleToCompletable with Intrinsics.d, passing the source-expression text, and then returns completable.t(connectionSet). None of those names says what it does, and Intrinsics has no import here, so a reader cannot tell where it comes from. I want each call to name its intent. Parameter guards become checkNotNullParameter, the id guard becomes checkNotNull, and the result guard becomes checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics, imported explicitly. I keep the calls and don't switch to Objects.requireNonNull, which already appears here. That way the parameter-name and expression strings stay attached to the failures, and the messages read as before.

The important edge case is the field id. getCustomizationFieldId returns a Long, and the lambda captures a primitive long. The null check has to stay before the unboxing, so a missing id fails in that check and not as a bare unboxing failure. The "this$0", "set" and "connectionSet" labels keep identifying which argument was null.

The same cleanup belongs in the sibling mappers. OrderDetailsLoader and CombinationPriceSaver use the same one-letter forms, and CombinationPriceSaver's Intrinsics.l for an unassigned combinationDto should become throwUninitializedPropertyAccessException. GenerateCombinationsMapper goes through a differently named RuntimeChecks class and should move to the same Intrinsics. The Kotlin runtime probably already sits on the classpath, but that still needs a look. A test should pin three things. A null view model or set throws with the right parameter name. A null customization field id fails before any request is built. A valid input still returns the completable bound to the given connection set.